Several test classes open the album detail screen the same way. Each one builds an intent carrying the book id, sets up the activity and waits for the server reply. This repeated boilerplate drifts between copies and makes the tests harder to read. The tests should share one way of opening that screen.

In this test, tapOnDetail builds an Intent on RuntimeEnvironment.getApplication() with a "bookid" extra. It runs Robolectric.buildActivity(...).setup(), calls settle(), and then clicks the view. AlbumDetailDownloadTest and WriteBookReviewActivityTest each repeat the same few lines, and one of them builds the Intent with no context at all. AlbumDetailActivityTest will expose a static open(bookid, ...) that does the build and waits for the reply. Since it is static, settle() and waitUntil() in AppTestCase also have to become static. I'll call it with String.valueOf(bookid) and 0 for the second argument. I still need to check in AlbumDetailActivityTest what that argument controls and confirm that 0 gives the plain open these tests expect.

After the call, the RuntimeEnvironment import is unused here and can go. Robolectric and ActivityController are probably still used elsewhere in this test, so I'll keep them. The existing tests are enough to pin this down. The detail screen must still load its reply before the click happens, and the play and preview behaviour should stay the same.